The ad tests each carry their own way of loading an ad and recording its listener callbacks. The storage and error tests borrow a helper that lives in another test class, while the video playback test keeps a private copy that records raw method names such as "onFiveAdLoad". The show test has yet another listener and retry loop. Tests depend on each other's internals, and the same callback comes out under different names. Loading and recording should work one way in every test, with one set of event names.

Right now this storage test calls AdLoadTest.load on a fresh FiveAdCustomLayout and compares the result's toString to "[load]". In four places it makes that call to fetch the slot's ads, to check that a restarted SDK can still load from stored state, and to prime the sound-setting check. VideoPlaybackTest has its own static load that builds a FiveAdListener through a reflection Proxy and writes method names into a synchronized list. AdShowTest defines an Events listener with short names like "load" and "viewThrough", plus load and loadShown helpers that retry for up to 15 s. The same job is done in three places with two naming schemes, and test classes reach into one another.

I'm putting the shared pieces in AdSites, which the tests already use for startSdk, serveAds and imageAd. AdSites.load takes the ad and an AdSites.Events and returns the events, so callers can keep asserting "[load]" on toString. Events keeps the short names and the has check. This means the VideoPlaybackTest assertions change to "[load, start, viewThrough]", and showAndPlay waits on has("viewThrough") in place of the old check on raw method names. Passing in the Events object lets a caller hold on to it and watch for later callbacks.

AdErrorTest and VideoPlaybackTest get the same switch. AdShowTest drops its Events, load and loadShown. Whatever still calls those, and AdLoadTest's own load, needs a look so nothing keeps pointing at the old helpers. The existing assertions should still pin down the behaviour: a first load on a fresh SDK reports exactly "[load]", a bad slot reports "[error BAD_SLOT_ID]", and playback ends with viewThrough. If the shared load keeps a retry, it must not hide the storage test's check that a restarted SDK loads right away.